The two constructors of SwitchingLambda use meaningless parameter names such as label2, state2, str, z, z2, i and selector2. This makes it hard to see which argument feeds which field. That matters most in the second constructor, whose argument order differs from the first, so a swapped boolean or int compiles and only fails at runtime. The parameters should carry names that match the fields they set, with no change in behaviour.

Today the first constructor fixes selector at 1 and copies label2, state2, flags2, enabled2, visible2 and action into the matching fields, ignoring its trailing int. The second constructor takes str, z, z2, function0, modifier2, i and selector2. It stores selector2 in selector, z in enabled, z2 in visible and i in flags. Nothing in those names says that z is enabled and z2 is visible, or that i is the flags and not the selector. That is exactly the mix-up the doc comment warns about. I will rename the parameters after the fields they assign: label, state, flags, enabled, visible, onClick and selector. The constructors then need explicit this. qualification, which they already use. I will keep modifier2, because that slot feeds state and not a field of the same name. I will leave action and i alone in the first constructor.

This is a pure rename, in line with the classId renames in the sibling lambda classes. Signatures, argument order and field assignments stay the same, so callers are unaffected. A test can still pin down the wiring of the second overload, for example by checking that distinct enabled and visible values and distinct flags and selector values end up in the right fields.